Tapping an order number in the order queue has to keep opening that order's details screen. Two things around it need cleaning up: how the queue hands the selected order to the details screen is clumsy, and the order model's number field is named inconsistently. Both should be tidied without changing what the user sees.

Right now the order-number click listener looks up the order with Orders.getOrderById, passing orders[layoutPosition].orderNumber. It hands the result to OrderDetailsActivity.setOrder and then starts the activity with a bare Intent. The comment there explains that the details screen reads its order from static state, not from the Intent. That is why the order has to be set before startActivity.

I am keeping that hand-off as it is rather than moving to Intent extras. Only the shape of the API changes. OrderDetailsActivity exposes the order as a plain property that I assign directly, and the order item's field becomes OrderNumber. So this call site needs the new field name and the new assignment, and the comment has to be reworded to match. The view binding's orderNumber stays as it is, because it is the view and not the model.

Every other place that calls setOrder or reads .orderNumber on the model still needs a look, and so does any JSON mapping that depends on the field name. A test should check that tapping an order number sets the details order to the matching order before the activity launches.